Removing a podcast should clear it from every home-screen widget that shows it. Today the suspend step that does this records the widget under the wrong identifier type, so the removed-widgets set does not match the identifiers the Glance widget code works with. The reset should also rely on the state's defaults rather than a hand-encoded call.

Today RemovePodcastWidgetSuspend keeps its removeAction as a WidgetId. When the widget's current podcast id equals podcastId, it adds removeAction to the removedItems set and swaps the state for a fresh PodcastWidgetState built with five nulls, the mask 31 and a trailing null. Any other widget state comes back unchanged. The type mismatch is probably the cause: the rest of the widget code speaks in Glance's AppWidgetId, so whatever reads removedItems afterwards likely cannot match these entries. I am switching the field and constructor parameter to androidx.glance.appwidget.AppWidgetId instead of converting at the point of use, because the value is only stored and added to the set. The Set stays raw, so the compiler will not catch a leftover WidgetId put in by a caller.

Callers that build this lambda have to pass an AppWidgetId, and those need a look. Swapping the mask-31 call for the no-argument PodcastWidgetState constructor means all five fields still take their defaults without spelling out the mask. A test should remove a podcast shown by two widgets and one shown by neither. It should check that only the matching widgets reset to defaults and that each AppWidgetId is recorded once. Widgets with no podcast should stay as they were.